The download state object exposes a public helper that builds the path of a downloaded chapter file. This invites other code to depend on where the downloader stores chapters. That location should be an internal detail of the download routine. Downloads must keep writing to the same place.

Today `ObveNexState.chapterFile(bookId, chapterId)` builds a `File` at `books/$bookId/$chapterId.txt` under the app's `filesDir`. `startDownload` uses it for each fetched chapter: it creates the parent directories, then writes the title, a newline and the content. Its only job is to serve that loop. Keeping it public on the state object invites other code to reach into the storage layout. I could make it private, but with a single call site I'd rather build the path inline inside `startDownload`.

The path string has to stay exactly the same. That way chapters already on disk, and anything else that reads that location, keep working. Before dropping the function I still need to check the project for remaining callers; probably they have already moved to their own lookup. A test should show that a download still writes `books/<bookId>/<chapterId>.txt` with the title on the first line, and that it returns the number of chapters written.